The node-emission code in ContentLambda2 still calls helpers with opaque names, n71.D and d31.E. That makes the sequence hard to read and keep consistent with the other screens that emit layout nodes. These calls should use descriptive helpers that say what they do, with behavior unchanged.

In ContentLambda2 the node is emitted in a fixed order. First it takes the composite hash and the current locals. Then n71.D turns actionModifier into a materialized modifier. It starts the node, sets the measure policy, and applies the node state. Then it calls d31.E on the composer and sets the modifier before contentFunction renders. n71.D and d31.E say nothing about their roles. The same calls are being renamed in other screens, such as WaitingForMacScreen and TailnetPairingContent, to ModifierMaterializer.materialize and Applier.syncNode. This file should use the same names so every emission site reads alike.

I only swap call targets and keep the argument order and position in the sequence. The syncNode call stays between applyNodeState and the modifier set, because reordering could change how the node updates. The ChatRepository setter keys stay as they are here. There is no new logic to test. A compile check and existing UI rendering of this content cover it, and I should check that no leftover references to the old helper names remain anywhere.